Loading all topics leaves database resources open. The method that reads every row of the topic table hands the list to its callback but never releases the cursor or the database helper it opened. Each visit to the topic list therefore leaks a cursor and a connection, and over time this can produce warnings or failures. The cursor and helper should be released once the rows are read, even if reading fails partway, with the returned topics left as they are now.

Right now the topic loader runs "SELECT id,name,code,word FROM topic", moves through the cursor, and tries to decrypt name, code and word. A decrypt failure is caught inside the loop and the topic is still added. Every topic gets status 0. The list then goes to resultCallback.onResult, and neither the cursor nor databaseHelper is closed at any point. Other repositories are picking up the same cleanup at the moment: the word repository now closes its cursors and, where the helper is its own, the helper too. The topic loader has the same leak. Integer.parseInt on the id sits outside the inner try, so a non-numeric id would currently throw straight out of the loop and skip any cleanup.

I'm wrapping the loop in try/finally, closing the cursor and then databaseHelper in the finally block, and calling the callback after that. An exception therefore still releases both resources. Placing the close calls after the loop would miss that path. I'm leaving the per-row decrypt handling and the fixed status of 0 alone, because that behaviour is out of scope here. One thing still needs checking: whether databaseHelper here is a helper this repository owns or a shared one. The word repository deliberately skips closing a shared helper, and the helper's reference counting in onOpen is also changing. A test should load the topics, check that the list matches, and check that the connection is closed afterwards, in the same way as the helper close test that checks db.isOpen().